The audio panel in the sura reader opens its start and end sura pickers on the wrong sura for any sura except Al-Fatiha. During playback the reader highlights ayahs against the wrong sura. Both should follow the actual sura being read or recited.

Right now the dialog selects `cur_sura - 1` in both sura spinners, assuming the spinner position is the sura number minus one. But `SalatNames.SURAHS` is not a full 1–114 list. Sura 78 sits at index 1 and sura 112 at index 35. So only sura 1, at index 0, lands correctly. Others pick a different sura or an index past the end. The playback callback has the opposite mistake. It passes `SalatNames.getSuraIndex(startPos.sura)`, a list position, into `highlightAyah`, in a variable named `page`. The reader side probably wants the real sura number. I still need to check `highlightAyah`'s signature to confirm that.

My fix translates in one direction only. Spinner positions come from `getSuraIndex(cur_sura)`, and the highlight gets `startPos.sura` unchanged. Sura 1 maps to index 0 either way. I should check what `getSuraIndex` returns for a sura that is not in the list. A test should open the panel from sura 78 and assert that both spinners sit on index 1. It should also play a range in sura 112 and check that the highlight lands on 112's ayahs.